The QR scanner has two faults. The manual-entry analytics event records the whole vehicle-mode object's string form, when it should record only the entered vehicle code. And a malformed pricing-communication payload in the feature flag can crash the screen, when it should simply hide the pricing text.

In the manual entry stream, each item is mapped to `VehicleMode.Second(vehicleCode = it)` before `doOnNext` runs. So `trackManualEntry(it.toString())` sends the object's `toString` output rather than the code. That is probably a data-class dump wrapping the value. The fix is to pass `it.vehicleCode.toString()`. I keep the `toString()` because I'm not certain of the code's type. A test should check that the tracker receives exactly the typed code.

For pricing, the code already treats a blank string or "{}" as null. Any other string goes straight to Moshi's `fromJson`, which throws on malformed JSON or a type mismatch. That exception escapes and probably takes down the subscriber or the screen. I wrap the parse in a try/catch, log the exception with Timber as a warning, and fall back to null. That reuses the existing branch where `isExperimentalPricingTextVisible` stays unset. I catch `Exception` broadly because Moshi can throw `JsonDataException`, `JsonEncodingException` or an IOException. A test should feed a malformed payload and expect no crash and no pricing text.